Wine prices in the price list never show up. The page passes each price as "￥" followed by the amount, and the adapter treats any non-numeric text as missing, so valid prices are hidden. Real prices should appear with their yen sign, while missing or zero prices stay hidden.

In onBindViewHolder, WinePriceAdapter hides tvPrice (INVISIBLE, so its layout space is kept) when getPrice() is null, empty, rejected by StringUtils.isNumber, or parses to zero through Float.valueOf. The checks short-circuit, so Float.valueOf only sees text that passed isNumber. The page hands prices over as "￥" plus the amount, so the sign makes isNumber fail and every price is hidden. I will strip "￥" into a local amount and run the same null, empty, numeric and zero checks on that. The text still set on tvPrice stays the original getPrice(), so the sign remains visible. I am not changing the data source, because other code probably relies on the signed string.

Edge cases: null still hides the price. A bare "￥" leaves an empty amount and hides. "￥0" and "￥0.00" hide like zero. I still need to look at what StringUtils.isNumber accepts, such as decimals, so "￥12.50" is shown. A test should pin down these cases and confirm that an unsigned "88" still displays.